In SimulatorActions, the two private methods that recompute action enablement are called registerListeners and unregisterListeners, but they register and unregister nothing. A comment even has to warn readers about this. The misleading names invite misuse and confusion. They should be renamed so each name says what the method actually updates, with no change in behaviour.

The method called registerListeners reads the simulation model and its ValidatedSpinModel. Its doc comment says it recomputes the enablement of openAction, openFileAction, saveAsAction, closeSimulationAction, saveAction and resetZoomAction. The method called unregisterListeners recomputes the select-all action for the selected spin system when the spin model is not null. Neither touches any listener. The call site carries a comment warning that the names are misleading, and that is a sign the names are wrong rather than something to keep explaining. I will rename them updateFileActions and updateSelectAllAction. That matches the existing updateFrequencyActions and updateSpinActions that follow them, so the update sequence reads uniformly.

The bodies stay as they are, so the order and behaviour stay the same. I also need to fix the later comment in the cluster-navigation logic, which contrasts itself with unregisterListeners by name. The methods are private, so no other file should reference them. I will still search the project to confirm. A test only needs to confirm that enablement of the file actions and select-all is unchanged for a null spin model and for one with definitions.